The recommendations request on the pay-offline screen no longer lines up with the reworked screen and its view model. It sends the user's label as the pay channel where the user's uuid is wanted. It also still passes a preselected pay type and a pay token that the request no longer takes. When a recommendation arrives, its pay type is not made the screen's selected pay type. Errors are still reported with the old error type. The request should use the uuid, preselect a recommended pay type that parses, and report failures with the screen's current error statuses.

Right now `GetRecommendationsCoroutine.execute` takes `viewModel.user.label` as the pay channel and sends "payment" as the transaction type. It builds `FetchRecommendationsTask` with two null extras, `selectPayType` and `payToken`. It routes the outcome through a top-level `handleOutcome(viewModel, …)` with `beforeComplete = null`, `afterComplete` set to `LoadingStopHandler` and a suspend `payTypeResult`. On success, `PayTypeResultCoroutine` parses the pay type with `PayTypeParser` and passes it to `viewModel.invalidRequestAlias`. That puts the recommendation on an invalid-request path instead of selecting it.

The view model has been reworked. It is public now, holds `repository` as a `WalletRepo`, holds the user as a `WalletUser` and types `errorType` as `CodeStatus?`. The code-fetch path already sends `viewModel.user.uuid` and calls `viewModel.handleOutcome(response, onFail = …)`. I want the recommendations call to follow the same shape. The channel becomes `user.uuid`. The task takes a single null `source` in place of the two old extras. The outcome goes through `viewModel.handleOutcome` with `onSharedFail = {}`, `onComplete = LoadingStopHandler(viewModel)` and `onSuccess = PayTypeResultCoroutine(viewModel)`. I could keep a separate top-level helper, but matching the call style the fetch code uses keeps both request paths reading alike.

The success handler gets a non-suspending `invoke`. Its body only sets LiveData, casts and parses, so nothing in it suspends. The `onSuccess` slot probably expects a plain function type, though I still need to confirm that against `handleOutcome`'s signature. Parsing moves to `PayType.parse`, the type the view model already imports for `selectedPayType`. A parsed value goes to `viewModel.selectPayType`, so the recommendation is preselected. Loading is still cleared before anything else. If `result.data` is not a `PaymentRecommendation`, or its pay type does not parse, nothing else changes. That behavior stays as it is.

Error handling keeps the same mapping with the new enum. An exception maps to `CodeStatus.SystemFatalError`. An error body whose code parses to `CodeState.TransactionTypeUnsupported` maps to `SystemTempError`, and any other code maps to `SystemFatalError`. `onSharedFail` is an empty lambda, so the shared failure path adds nothing beyond these handlers. I still need to check that `selectPayType` exists on the view model with a `PayType` parameter, that `FetchRecommendationsTask` accepts the five arguments, and that `LoadingStopHandler` fits `onComplete`.

A test should use a fake repo and cover the following:
- The request carries the user's uuid as the channel, "payment" as the transaction type and a null source.
- A recommendation with a parseable pay type selects it and sets loading to false.
- An unparseable pay type, or data that is not a `PaymentRecommendation`, still sets loading to false and selects nothing.
- An unsupported-transaction error code sets the temp error status, while other codes and thrown exceptions set the fatal one.